Several places in this helper class call collection, string and charset utilities through unclear short names such as e9.n_2.B0, e9.n_2.t0, z9.l_2.M, z9.l_2.W, z9.a_2.a and e9.o_2.S. A reader cannot tell that these mean "last element", "first element", "contains", "is blank", "UTF-8" or "last index" without tracing them. The calls should use the standard Kotlin library operations they stand for, so the code reads plainly and is easier to review. This is part of the same cleanup in neighbouring classes, and behaviour must not change.

Each of these call sites goes through a helper whose name says nothing about what it does. From the arguments and the surrounding comments the meanings are clear. In isAndroidGetsocknameError, z9.l_2.M(message, "getsockname failed", false) is a case-sensitive substring check. In the navigator setup, e9.c0_2.b0(provider.a) produces a map whose values are read. The visible-entries host takes the last entry with e9.n_2.B0, and the filter code picks the first kind with e9.n_2.t0. The manifest writer encodes with z9.a_2.a, and the manifest check joins two key sets with e9.f0_2.Z and then snapshots the collected mismatched keys with e9.n_2.U0. The recovery path tests the label with z9.l_2.W, and the pooling-container walk counts down from e9.o_2.S(listeners).

I map each one onto its standard counterpart: contains with ignoreCase false, toMap().values, lastOrNull, firstOrNull, Charsets.UTF_8, set plus, toList, isBlank and lastIndex. I am deliberately not writing local helper functions or keeping thin wrappers. The other files in this cleanup move to the standard library directly as well, for example firstOrNull, emptySet, Charsets.US_ASCII and NoWhenBranchMatchedException. Staying consistent with that means the reader needs no lookup table.

Equivalence matters more than style here. lastOrNull and firstOrNull return null on an empty list, and both results are already cast to nullable types. For the filter, the existing `first ?: FilterKind.GENRE` fallback still covers an empty kinds list. lastIndex is -1 for an empty list, so the `downTo 0` loop simply does not run. The pooling-container KDoc refers to that index, so it gets the same wording.

For the key union, set plus keeps the left set's order and then appends unseen keys from the right. I believe that matches what Z produced, but this still needs a look, because the order of the mismatched list is user-visible in the failure. toMap should give a copy, so the navigator collection stays insulated from later changes to provider.a; I should confirm b0 also copied rather than viewed. isBlank treats whitespace-only labels as blank, and I need to check that W did the same and not just an emptiness test.

For the charsets, the manifest text is written with one constant and the clean-marker bytes are read back with the same constant. Both sides have to become UTF-8 together, otherwise written and read bytes could disagree. The clean-marker String is built and then discarded, so there it is only a naming change.

Tests should pin the observable behaviour. isAndroidGetsocknameError should return true only when the error has a cause and its message contains "getsockname failed" with exact case. A manifest written for an identity and layout should read back as ManifestMatch. A manifest with one changed key, one extra key and one missing key should report exactly those keys in a stable order. The filter should default to GENRE when kinds is empty. A view with several pooling-container listeners should call them last-added first, and one with none should call nothing. The host should treat an empty visible-entries list as having no current entry.